On the log-off screen, the verification-code button stays disabled and keeps counting down when the code request fails, whether from a network error or an unparsable response. The user has to wait it out with no sign that anything went wrong. On failure the countdown should stop, the button should become usable again, and the user should be told the request failed.

Right now the click handler starts the TIMECLOCK countdown and disables getYzm before the request goes out. The callback only tries to parse codeKey from the doubly encoded "data" string. If that parse throws, the empty catch swallows it, and onResponseError does nothing. Either way the countdown runs on and gives no feedback. I'm adding one failure routine and calling it from both places. It removes pending TIMECLOCK messages so the handler stops ticking, resets cur to 60, sets the text to "重新获取", re-enables the button, restores its colour, and shows a "获取验证码失败" toast.

The bind-phone and code-login screens get the same handling. They restore a background drawable, but this screen restores a text colour, #1687AF. I'm assuming that matches the idle look the handler sets when the countdown ends; that still needs a look. The comment on the "data" parse also has to be updated. A test should force a request error and a malformed body, then check that the countdown stops, the button is enabled, cur is back at 60, and the toast appears.